The screen binding classes don't agree on how a tap reaches them. Some use a click listener from app.callback, and some import paths that look broken or misplaced, like a bare callback or binding package. I want every binding to use the same click listener and handler contract the rest of the app's data binding expects. That way the bindings compile together, and button taps such as "continue" still reach the view model.

Today NewInstallationPressWpsBinding implements ViewClickListener.ClickHandler. In its constructor it creates mCallbackContinue as a ViewClickListener with id 1. Its onClick(int viewId, View view) reads this.viewModel and only forwards when the view model is not null. The welcome, privacy, protection, not-found and generic installation bindings follow the same pattern. Two of them even import binding.BindingAdapters and callback.ViewClickListener without the app prefix, which probably no longer resolves. I'll move all of them onto com.mivino.vision.generated.callback.OnClickListener. Each binding then implements OnClickListener.Listener, and its handler becomes _internalCallbackOnClick(int, View), which I take to be the method that listener calls. I'm keeping one shared listener type rather than patching each stray import, so the bindings can't drift apart again.

The ids given to the listener and the switch bodies stay exactly as they are, so routing doesn't change. In this file it's id 1, the continue tap, and it still does nothing before a view model is set. Several comments still say "onClick", so I'll check whether they need rewording. I also still need to confirm that every other binding that implements the old handler is converted, and whether ViewClickListener can then be removed. A test should show that tapping continue with a view model calls it, and that a tap with no view model does nothing.